The fields on the login/registration form binding carry names that do not describe the views they actually hold. Because views are handed to it by position, a field such as `loginButton` can end up holding the get-code button, and `phoneInput` can end up holding the registration code field. Screens that use these fields silently act on the wrong widgets. Each field should be named after the view it really receives, matching that view's layout id, so that callers pick the right view and misuse shows up at compile time rather than at runtime.

`LoginFormBinding` declares seventeen view fields and fills them from a constructor that takes the views strictly by position. The class comment already warns about this: six `EditText` parameters sit in a row, with several `Button` and `TextView` parameters around them, so the views can be swapped without any compile error. Today the field names are descriptive ones like `headerDivider`, `loginButton`, `codeButton`, `accountInput`, `phoneInput`, `codeInput` and `confirmPasswordInput`. Nothing ties those names to the views that actually arrive in each slot.

The order in which the concrete binding passes views probably follows the layout ids, not these descriptive names. Read that way, the first `Button` slot holds the get-registration-number button but is called `loginButton`. The second holds the login button but is called `registButton`. The `EditText` run goes login phone, login password, registration code, registration password, registration password again, and registration phone. So `phoneInput` actually holds the code field and `confirmPasswordInput` holds the phone field. Each type still matches its slot, so the compiler accepts this. The bug only shows up as wrong behaviour on screen.

I could reorder the constructor parameters so the old names line up. But the order is fixed by whatever passes the views, and the other base bindings in this change follow the same approach: `ListSearchBaseBinding` renames `titleText` to `btnCancel`, and the new `SearchBaseBinding` uses id-style names. So I am renaming the fields and parameters to mirror the ids, for example `bgLogin`, `bgRegist`, `btnGetRegistNumb`, `btnLogin`, `btnRegist`, `viewLogin`, `viewRegist`, `etLoginphone`, `etLoginpassaword`, `etRegistCode`, `etRegistpassword`, `etRegistpsswordag`, `etRegistphone`, `tvForgetPassword`, `tvForgetCodeHint` and `tvUserConfig`. Some of these spellings are unclear, such as `passaword` and `psswordag`. I am keeping them exactly as they are so that the name and the id stay identical and can be checked by eye. `avatarImage` keeps its name and position. The constructor signature keeps the same types in the same order, so whatever calls it needs no change.

The hard part is the callers. Every use of the old field names will stop compiling, and that is the point. Each use has to be reviewed by meaning, not renamed mechanically. Code that wrote `loginButton` to mean "the login button" should now use `btnLogin`, not `btnGetRegistNumb`, even though the old field held the latter. Code that relied on the old wrong wiring, perhaps to work around it, needs a look too, because fixing the names may change which view it touches.

The `EditText` group needs the most care. `etRegistpassword` and `etRegistpsswordag` are probably the password and confirm-password fields. Swapping those in a caller would not crash, it would only break validation. I also need to check any other subclass or factory that constructs `LoginFormBinding` and make sure it passes views in the order the new names assume.

A test should inflate the login layout, obtain the binding, and assert for each field that the view it holds has the layout id its name refers to. Comparing ids rather than types is what catches same-type swaps within the `EditText`, `Button` and `TextView` runs. A small UI-level check is also worth adding: clicking `btnLogin` should trigger the login flow, and clicking `btnGetRegistNumb` should request a code.